On devices whose language uses a comma as the decimal separator, the meter field in the distance conversion tool shows values like "12,5000" rather than "12.5000". The meter value should always be written with a period, whatever the device locale, so it matches the other fields and can be read back as a number.

When the converted distance is written out, the meter field is filled with String.format("%.4f", dMeter). That call uses the default locale, so on a German or French device the decimal point comes out as a comma. Other code probably parses these text fields back into doubles when the user edits them, and a comma would then break that parse or give a wrong value. The other fields go through helpers such as getMeterToKilometer and getMeterToMile. Those probably format their values separately, and I still need to check whether they have the same locale dependence.

The smallest fix is to pass Locale.ENGLISH explicitly to this format call. Swapping in a DecimalFormat would be more machinery than this single call needs. Locale also has to be imported from java.util if the file does not already import it. A test should set a comma-decimal default locale, run a conversion, and check that the meter field reads with a period and four decimal places.